The navigation layer does not build. AppNav calls route helpers that are not there or are private to other files, and the licence-blocked screen is called with parameter names that do not match it. Every route, including the licence-blocked one, should compile and open its screen again.

Today AppNavLambda6 is private, so AppNav cannot construct it for the license_blocked route from its own file. AppNav calls LicenseBlockedRoute instead, which does not seem to exist. Inside the class, LicenseBlockedScreen is called with blockedState, onOpenSettings and onClose. MainActivity calls the same screen with a different set of names. The two call sites disagree, so at least one of them cannot match the screen. The screen probably takes state, onOpenAdmin and onExitApp, and I need to confirm that against its declaration.

I will make the class internal and have AppNav use it directly. The alternative is to write a new LicenseBlockedRoute wrapper, but that would only duplicate the existing class. The callbacks stay the same: navigate to settings_admin, and finish the activity if one is present. The same wiring fix applies to the other routes: LoginRoute and InvoiceDetailRoute become internal, and NewInvoiceRoute has to be provided. A build is the main check, plus a test that opening license_blocked renders the screen and that the admin button goes to settings_admin.